When the app's fragments have their views torn down and rebuilt while the activity stays alive, for example after a detach and reattach, the sounds screen is not restored properly. The category tabs (All, Water, Weather, Forest, Night) should come back unchanged, picking a tab should show only that category's sounds, and each sound-change and play-change listener should be registered only once, not again on every rebuild. Duplicate listeners make sound and playback updates run more than once and leak. I want a rebuilt screen to look and behave exactly like a fresh one.

The fragments probably do their setup in the view lifecycle. They build the category tabs and register broadcast receivers when the view is created, but they do not undo that when the view is destroyed. Once the view is recreated, the tab list is probably rebuilt against stale or cleared state, and a second SoundChangeReceiver or PlayChangeReceiver is registered next to the first. The fix belongs in the fragments: either register receivers once per fragment instance, or pair every registration with an unregistration when the view goes away, and rebuild the tabs from the category data rather than from leftover state. I still need to read each fragment that extends BaseFragment to see where registration happens and which context it uses.

For a regression test in SoundsTest, I'll take every BaseFragment in the activity's supportFragmentManager and detach it, then attach it again, with commitNow for each step. That forces the views to be recreated without touching the activity. Then I wait until sounds are shown again and check four things: the tab titles are exactly All, Water, Weather, Forest, Night in that order; selecting Forest shows Forest Birds and Leaves; the application's registered receivers, read through shadowOf(app), hold exactly one SoundChangeReceiver; and they hold exactly two PlayChangeReceiver instances, one for Themes and one for Favourites. These counts only hold if the receivers are registered on the application context, so that is worth confirming in the fragment code.

The test needs the tab-selecting helper. So does MixPanelTest, which now switches to the Forest tab before clearing all sounds and then checks that sounds outside that category were cleared too. So I'm moving selectTab out of SoundsTest into AppTestBase and taking an Activity, and SoundsTest gains imports for the receiver classes and BaseFragment.